The button label renderers in the wallet UI guard their receiver scope through an unclear helper, Y2.j_2.f, which takes the receiver name first and the object second. Nobody reading these classes can tell what that helper guarantees or what it throws. We want every label renderer, starting with SettingsButtonContent, to guard its scope with the standard Kotlin runtime null-parameter check, so that a null scope fails the way Kotlin code normally does and the guard reads plainly. The receiver names, the labels and the skip behaviour must stay exactly as they are.

SettingsButtonContent is a single X2.f implementation that switches on an id. Each case casts its three arguments to a d0_2 scope, a t0.o_2 composer and an int of changed flags. It then calls Y2.j_2.f with a receiver name and the scope, and then either draws a fixed label through G0_2.b or skips when (changed & 17) equals 16 and composer.x() holds. The receiver name follows the button kind. "$this$TextButton" is used for ids 0 to 2, 7, 8 and the default case, "$this$Button" for 3 to 5, and "$this$OutlinedButton" for 6. The default case draws "Cancel" for any id outside 0 to 8.

The trouble is Y2.j_2.f itself. From how it is called it is probably a non-null check on the receiver, but its name says nothing. Its argument order, with the name first and the value second, is the reverse of the usual convention. Whatever it throws is defined somewhere I would have to go and read. The runtime's own Intrinsics.checkNotNullParameter(value, name) expresses the same intent directly and is the check Kotlin callers already expect. Switching to it makes the guard self-explanatory and keeps null-scope failures consistent with the rest of the Kotlin-facing code.

I could keep Y2.j_2.f and just document it, or redirect its body to Intrinsics. Either option leaves an indirection that every reader still has to chase. Calling Intrinsics.checkNotNullParameter at each site is a mechanical, local edit. It needs one new import of kotlin.jvm.internal.Intrinsics, and the value and the name swap places. I have to get that swap right at every site. Passing the string as the value would make the check test the literal, which is never null, and the scope would go unguarded. The receiver strings themselves must stay character for character, including the distinct TextButton, Button and OutlinedButton names per id. The check probably names the parameter in its failure message, so those strings are what anyone debugging a null scope will see.

Nothing else in the cases should move. The cast order, the check, the masking with 17, the composer.x() test, the G0_2.b argument lists and the "Cancel" fallback for unknown ids all stay as they are. The check still runs before the skip decision, so a null scope fails even on a call that would otherwise skip. That ordering is already the current behaviour and I am keeping it.

The same pattern exists in StateButtonContent, ButtonContent, ReceiveButtonContent and ButtonLabels in app.wallet.flow. They should change together so no caller of Y2.j_2.f is left behind. In StateButtonContent the name is chosen by a conditional on variant, and that expression simply becomes the second argument. ReceiveButtonContent has a comment that names Y2.j_2.f as the thing the cases pass a receiver name to, and it needs updating to the new call. Afterwards I should search for any remaining uses of Y2.j_2.f in other files and decide whether the helper can go.

A test should invoke SettingsButtonContent for representative ids with a null scope. It should assert that the call fails with whatever exception the Kotlin runtime raises for null parameters, and that the message carries the expected receiver name: TextButton for 0 and the default, Button for 3, OutlinedButton for 6. With a non-null scope, it should confirm the label is still drawn when (changed & 17) is not 16. When the flags give 16 and composer.x() is true, nothing should be drawn.